The business settings screen model exposes methods whose names are meaningless: getWelvaNexResponse, populateWelvaNex, changeWelvaNex and fetchWelvaNex. Nothing in those names says they read, load or update business settings. Their local variables are just as unclear (calviZoUpdateResponse, welvaNexFetchResponse). Anyone working on the logo screen, the attendance settings sheet or the business name editor has to read the bodies to learn what each call does. The public entry points, and the call sites that use them, should be named for what they actually do, with no change in behaviour.

BusinessSettingsViewModel holds two lazily created LiveData holders: welvaNexResponse for the result of an update, and populateWelvaNexResponse for the result of a fetch. It exposes them through getWelvaNexResponse and populateWelvaNex. changeWelvaNex takes a BusinessSettingsRequestModel. It first sets a DefaultResponseWrapper as the in-progress value, then runs the Retrofit call on Dispatchers.IO and maps the result to a PlainResponseWrapper or an ErrorResponseWrapper on the main dispatcher. fetchWelvaNex does the same against the GET endpoint. The logic is sound. The problem is only that the names are unclear and tell a reader nothing.

I'm going to rename the public surface to describe the domain: getBusinessSettingsResponse, populateBusinessSettings, changeBusinessSettings and fetchBusinessSettings. The local results inside the coroutines become businessSettingUpdateResponse and businessSettingsFetchResponse, so each `when` reads naturally. I'm keeping the private holder fields (welvaNexResponse, populateWelvaNexResponse) and the KDoc reference to populateWelvaNex as they are for now. They are internal, and touching them widens the change without helping callers. The same goes for the Retrofit getWelvaNex method used by the fetch, which I'm leaving alone in this pass. I'm not adding wrappers or deprecated aliases under the old names. The methods are only called from inside the app, so renaming them and every caller together is cleaner than keeping two names.

The call sites have to move with the model. BusinessLogoActivity observes populateWelvaNex and getWelvaNexResponse and calls fetchWelvaNex. Its private bindWelvaNex should become bindBusinessSettings while I'm there. BusinessLogoResultObserver, BusinessLogoClickListener2 and BusinessSettingClickListener all call changeWelvaNex. In the Retrofit interface, updateWelvaNex becomes updateBusinessSettings, and its body parameter gets a readable name. The static bundle helpers in IntentExtras and BundleExtras that are also called getWelvaNexResponse should get the matching name, since the activity and the attendance settings fragment call them next to the view-model methods. I'll also rename the constructor parameter in BusinessSettingClickListener and getFenneVioResponse in BusinessViewModel, which has the same kind of problem. The salary API calls are being renamed too. The compiler will catch any caller I miss, because the old names stop existing.

Edge cases are mostly about not changing behaviour by accident. Retrofit builds the request from the @PUT path and the @Body annotation, not from the method name, so renaming updateWelvaNex does not change the request sent. The `when` over SuccessResponse and ErrorResponse has no else branch and has to stay exhaustive after the variable rename. The in-progress value must still be set synchronously before launch, so observers see it before any result. The bundle keys "KEY_BUSINESS_SETTINGS_RESPONSE" and "BUSINESS_SETTINGS_RESPONSE" are string literals and must not be touched. They are data passed between screens, not identifiers.

I'll still need to grep for reflective or string-based references to the old names, such as keep rules or tests, because the compiler won't catch those. Any such reference would need to be updated.

A test should fix the observable contract so the rename can't hide a regression. Calling changeBusinessSettings should emit a DefaultResponseWrapper to getBusinessSettingsResponse first, then a PlainResponseWrapper carrying the API data on success, or an ErrorResponseWrapper carrying the cause on failure. fetchBusinessSettings should do the same through populateBusinessSettings.